In the sent-files history, tapping an APK does not open the package installer, so a sent app cannot be installed from there. Scrolling the list also breaks it: recycled rows keep the name, path and details of whichever file they first showed. Tapping such a row acts on the wrong file. Each row should always show its own file, and tapping an APK should offer to install it. The received-files screen should behave the same way.

Today the ".apk" branch of the item click handler builds a bare Intent with only its data set, from UriCompat.fromFile. It has no action and no MIME type, so the system probably cannot resolve it to the installer, and startActivity fails or opens nothing useful. I will make it an ACTION_VIEW intent and set the data and type together, using "application/vnd.android.package-archive". Setting them together matters, because calling setType alone would clear the data. The setResult call stays as it is. The received-folder fragment builds its APK intent the same bare way, so it needs the same correction for the two screens to match.

The list bug is in FolderAdapter.getView. All the binding sits inside the view == null branch: the file path text, the date/time, the delete view and the rest. The else branch only reads the ViewHolder from the tag. So a recycled view is returned untouched and shows another position's file. Because the click listener reads holder.filePath back to find the file, a tap on a recycled row also targets the wrong one. The existing comment even says this: content is set only on inflation. I will let the if/else only create or fetch the holder, then bind from data.get(position) every time. I will not rebuild views on every call, since that defeats recycling. A test should scroll past one screen of rows and check that each visible row's path matches its position, and that tapping an APK launches ACTION_VIEW with the package-archive type.